The work-history model is named JobInfo2. The name says nothing about what the class holds, which is a past job entry on a résumé, and it reads like a stray copy of some other job class. I want it to have a clear, descriptive name everywhere it is used, so the résumé code is easier to follow.

The model holds one past job on a résumé: jobId, companyName, position, industry and wages codes, and start and end times. It is parsed from the "data" array by JsonModelParser.parseNotices and shown by WorkExperienceAdapter2. It is also a Parcelable, so it can be handed to AddWorkExperienceActivity as workItem. The "2" suffix is unclear and misleading. I am renaming the class to WorkHistoryEntry rather than adding a wrapper or an alias, because nothing outside the app depends on the old name. Behaviour stays the same.

The rename has to reach every use. That means the class itself, both constructors, the CREATOR generics and newArray, and the writeToParcel comment that ties the field order to the Parcel constructor. It also means parseNotices and its doc, the adapter's list, setItems, addItems, getItemAt and the getItem comment, the field in AddWorkExperienceActivity, and the list in this activity's response handler. ResumeRulesTest already checks five of the fields parseNotices fills (job id, company name, industry code, wages and start time), so updating its type keeps that check in place. I should still search for any reflective or string references to the old name.